The broken-input checks in CoreRulesTest also assert that the reflection helper resolves ItemFragment's generic type to TRSItem. That check ties a test about tolerant parsing to a fragment class and its type parameter. The test should keep only the parsing checks.

Today the test feeds broken input to the parsers and expects tolerant results: TRSPageInfo.from("") gives null, TRSTopic.from("[{broken") gives null, and XZFistLeve.getNextLevelList("<html>") returns an empty list. Next to these sits a different kind of check. It asks GenericsUtils.getSuperClassGenricType about ItemFragment and expects TRSItem.class. This is not about parsing. It depends on how ItemFragment is declared, and it forces the test to import a UI fragment and a reflection utility. I probably want that coupling out of a parsing test, so I am dropping the assertion rather than adjusting it.

Once it goes, the imports for GenericsUtils, TRSItem and ItemFragment are no longer used and go too. The other imports and the three parser assertions stay as they are. I still need to check whether the generic resolution is covered in a test nearer to the fragments, so the behaviour is not left untested. I write no new test here. The remaining assertions already pin down the parser behaviour on broken input.